The search activity test class has a case, emptyKeywordShowsHotWordsAndAClearableHistory, that does not hold up as a unit test. Before it opens the screen, it fetches the hot words through a synchronous API call. If that call fails, the error is silently ignored, and the test then breaks on an empty list with no clear message about why. The case should come out of the class so the rest of the search tests stay focused, readable and dependable. The test file should compile cleanly, with no leftover imports.

Right now the test builds its expected data from TVApi.hotWords.callSync, using an anonymous IApiCallback<ApiResultHotWords>. On success it copies result.data.hotwords into a list. Its onException is empty. Everything after that depends on hot.get(0). It waits for that word in search_hot_list, clicks it, and checks the "keyword" extra of the next started activity. It then reopens the screen, looks for the word in the search_word_list history, clicks search_history_clear, and expects the history to be empty and search_message to show search_no_history. A failed or empty fetch therefore surfaces as an index error far from its cause. The case also depends on whatever the hot-words call returns rather than on data the test controls.

I am removing the whole case rather than patching it, for example by adding a failure in onException or guarding against an empty list. Either fix would still leave it resting on that outside call. The tests that remain, such as the one that types a catalog name and checks that "The Last Ferry" is passed as the keyword, do not need this setup. The class comment still mentions hot words on an empty keyword, so it needs a look to make sure it still matches what the class covers.

Several imports are used only by this case: ViewGroup, TVApi, ApiResultHotWords, ApiException, IApiCallback, ArrayList and List. They go with it. View, TextView, Intent, Looper and TestViews stay for the remaining tests. Afterwards I want the class to compile without unused imports and the remaining search tests to pass unchanged.